The test screen's tab adapter is written against unclear types (d.o.d.h0, d.o.d.c0, d.o.d.m) and overrides methods with unclear names, c() and q(). It should use the standard AndroidX fragment pager API, like the other tab adapters, so it is readable and callers can pass an ordinary FragmentManager.

TestPagerAdapter currently extends d.o.d.h0 and takes a d.o.d.c0 in its constructor, which it hands to super(fm). It keeps pageCount, dataId and dataName. c() returns pageCount, and q(position) returns a d.o.d.m from a switch, with TestSeriesFragment at position 0. The comment says pageCount should not exceed 3. The names are unclear, so it is hard to see that these methods are the pager's page count and page factory. I will make the adapter extend AndroidX FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount() and getItem(). The fields and switch logic stay unchanged. I keep the one-argument super(fm) call so it matches the sibling adapters being moved the same way, rather than also choosing a lifecycle behaviour flag here.

The pages returned by getItem must now be androidx Fragment subclasses. TestSeriesFragment, FreeTestListFragment and CoursesFragment probably still need a look, as LoginFragment already did. Every place that constructs TestPagerAdapter must pass a FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager. A test should check that getCount() returns the pageCount given and that getItem(0) returns a TestSeriesFragment.